A guest who types a wrong or unusable reservation code and sees an error should be able to type another code on the same lookup screen and have it looked up. The reservation tests only ever try one code per fresh screen, so nothing shows that this works. Those tests also expect the stored guest list to match the server's reply word for word. The server now sends each guest's passport photos with their addresses, so the tests should pin down what the app keeps. Typing a code and confirming it is also needed in other test classes.

In ReservationTest, the private lookUp builds a ReservationActivity for a mode, sets the code in et_reservation and clicks bt_confirm. Each errorShown call gets a brand-new screen for its code. That proves each error message appears, but it never proves that the screen still takes a lookup once an error dialog has been shown. That second try is what a guest who mistyped actually does. I want the cancelled-order, key-not-assigned and key-out cases to run one after another on a single screen. After each one I check the dialog with dialogShows, which is probably what errorShown already relies on.

The type-and-confirm step is also needed by PassportTest, which now walks a returning guest back through the lookup. So I am moving it into TestSupport as a public static lookUp(ReservationActivity, String). The private lookUp here keeps building the activity and then calls it. I am not copying the two lines into each test class.

The check-in test that stores guest_info compares against the raw guests string it sent to the server. The server's guest list now carries full_passport_photos, and that is what lands in SPUtils. So the expected value has to be the full stored JSON, with Hanako's name and an empty full_passport_photos array. Matching the exact string fixes the field order and shows that the app keeps what the lookup returns. The empty-code toast, the 404 case and the 500-server case stay as they are.